In the series list, the labels on an item can show state that belongs to a different item. After the list refreshes, an item with no download progress can still show a progress bar. An item that was never downloaded can read "Already Downloaded" in grey. An item that is not a favourite can offer "Remove from Favorites". Each row should always reflect its own item: progress only when that item has progress, and download and favourite labels that match that item's actual status.

Right now bindItem only ever moves these views one way. When progress is above 0 it shows progressLayout and fills in the bar and the percentage text. When the id is in downloadedIds it sets "Already Downloaded" in lb_grey. When the id is in favoriteIds it sets "Remove from Favorites". The other branches do nothing. The comments justify this by pointing at getItemViewType giving every position its own view type, so a holder is only rebound to the same position. That guarantee holds for the position but not for the data. When the items list refreshes, a different item can land at that position, and the holder keeps whatever the previous item left behind.

The fix is to make every branch set its state explicitly. When progress is 0, progressLayout goes GONE. When the item is not downloaded, downloadTextView goes back to "Download" in android.R.color.white. When the item is not a favourite, favTextView goes back to "Add to Favorites". I'm assuming those are the inflated defaults; the layout still needs a check to confirm the text and colour match. I prefer this to dropping the per-position view types or forcing fresh holders, because explicit binding is correct however holders get reused. The getItemViewType comment and the inline progress comment need rewording, since both describe the old one-way behaviour.

A test should bind an item that is downloaded, a favourite and at 50% progress into a holder. It should then rebind the same position with an item that is none of those, and assert that progressLayout is GONE, the download label is "Download" in white, and the favourite label is "Add to Favorites". It should also check the reverse direction still shows the populated state.